The abstract adapter class that reads and writes values of one type as JSON carries an unclear name, TypeAdapter2. It should be called TypeAdapter everywhere: in Gson's public getAdapter, in TypeAdapterFactory.create, in the annotation adapter lookup and its error message, and in the docs. The odd suffix hints at a second variant that does not exist, and it confuses anyone writing their own adapter.

TypeAdapter2 is the only adapter base class. Every factory returns it, Gson.getAdapter hands it out, and ReflectiveBoundField stores it in its mapped field and takes it in its constructor. In writeField the bound field starts from mapped. When no JSON adapter annotation is present, the runtime value is non-null, its class differs from the declared field type and the field is not primitive, it asks the context for a runtime-type adapter instead. It then casts to TypeAdapter2<Object> to write. None of that logic needs to change. This is a pure rename, and the class file moves to match the new name.

The rename has to be applied consistently, or the code stops compiling. It touches the abstract class itself, TypeAdapterFactory.create, Gson.getAdapter and ScalarFactory's anonymous subclass, ReflectiveTypeAdapterFactory and its Adapter class, AnnotationAdapterFactory (the instanceof check, the cast and the exception text), the annotation's Javadoc, and the test that fetches an Item adapter. Other files that mention TypeAdapter2 still need a search. The existing reflective round-trip test should keep passing unchanged apart from the type name. Any assertion on the "is neither a ... nor a TypeAdapterFactory" message would need updating to the new wording.